The methods on the EditorSession interface have names that do not say what they do. Names like isModified, hasChanges, reset, save, getTimeline, getTitle and setSpeed read like general editor-state accessors. In practice each one does one specific job, such as clearing a slideshow, reading the saved editor effects, or writing a trimmer session. Several methods also take or return untyped ArrayLists. Callers therefore can't tell from the interface what a call will do, and it is easy to call the wrong method. Each method and parameter should be named after its actual job, with typed collections where the element type is known.

Right now EditorSession declares about forty methods whose names describe the wrong thing. For example, EditorEffectsRepository.prepare calls sessionStore.getTimeline() and reads videoVolume from the result. That result is the saved SerializableEditorEffects, not a timeline. In the same way, setSaveListener and setExportListener store a camera track and add a camera recording; neither registers a listener. Some names also clash with each other: isModified and hasChanges are both boolean queries, yet each one actually clears something. The raw ArrayList signatures (getVideoClips, tracks, getAudioClips, removeClips, setClips, setClipList) hide what the lists contain. Anyone calling them has to open the implementation to find out.

The root problem is that the interface names have drifted away from what the implementations do. I plan to rename every method to describe its real behaviour and to use typed collections where the element type is clear. Here is what that looks like for the ones above. getTimeline becomes getEditorEffects, and setTimeline becomes setEditorEffects. The listener setters become setCameraTrack and addCameraRecording. isModified becomes clearSlideshow, and hasChanges becomes clearMoviesDirectory. The three raw list getters become getTypedEffects, getEffects and getBlurEffects, each returning a typed List. I'll rename parameters too where the old ones were wrong. copyUriToFile's file becomes outputDir, and seekWithSpeed becomes setVideoDuration(duration, frameRate). That last change means its doc comment, which says setSpeedNormal passes 1.0f, has to say "frame rate" instead of "speed".

I considered keeping the old names as deprecated default methods that forward to the new ones. I'm not doing that. Every implementation would still show two names for one operation, which keeps the confusion I'm trying to remove. It would also break the reflection-based test proxy, which accepts exactly one method name. The implementations and callers live in this project, so a straight rename is simpler to review.

Some things have to change alongside the interface. The static helper EditorSessionDefaults.setSpeedNormal must call setVideoDuration with 1.0f. Every implementing class needs its overrides renamed. Kotlin will refuse to compile an override that no longer matches, which helps, but the typed ArrayList parameters also have to line up. Call sites that passed raw lists may need their element types tightened, and I'll check each of those. EditorEffectsRepository.prepare switches to getEditorEffects. The related session classes probably need matching renames as well. SessionEditor's getLastEditorSession and getTrimmerSession become getDraftState and getFinalState. The camera-recording parsing in SessionCameraImpl.loadSessions moves to CameraRecordingsReader.read. I still need to look at how those connect to SessionStorage and SessionFileProvider.

There are two edge cases to check. First, copyUriToFile keeps its name but its second parameter gets a new name. Kotlin callers cannot pass named arguments to a Java interface method, so that rename cannot break them. Second, moving from raw ArrayList to typed lists could expose places that put mixed element types into a list. The compiler should catch those, but any unchecked casts need a careful read. The existing behaviour notes stay in place, such as the boxed Long that may be null and the copy that can throw FileNotFoundException or FileSystemException. Callers still depend on those.

The EditorEffectsRepositoryTest proxy checks method.name against a literal string. It has to expect "getEditorEffects", or the check fails when prepare runs. That test should keep confirming that prepare asks the session only for its editor effects and uses the 0.4f and 0.7f volumes from the returned SerializableEditorEffects. That pins both the new name and the fact that no other session method is called.